The playlist manager services name their "load this file with no age limit" intent builder differently: newLoadIntent in some, buildLoadIntent in others. Callers have to remember which spelling each class uses. We want one consistent name for this builder across all the playlist managers.

In Audio505740_PlaylistManager, the static newLoadIntent(Context, String) builds an intent with the LOAD action string, sets the component to this class, and puts the file name into the FILENAME extra. According to its comment, it also passes a max age of 0 so that loadPlaylist skips the age check instead of using the 86400000 default. The sibling managers do the same job under either newLoadIntent or buildLoadIntent. That inconsistency is the whole problem here, so the fix is a rename to createLoadIntent, the name I'm using in every manager. The body stays as it is, so the action, extras and max-age behaviour do not change.

I prefer a plain rename to keeping the old name as a deprecated alias, because the method is package-private and every caller should be inside the package. I still need to find and update every caller of newLoadIntent for this class, along with any comments that mention it by name. A test should check that createLoadIntent returns an intent with the LOAD action, the given file name in FILENAME, and a max age of 0.